In DatePickerListItem, the call that sets the picker's initial date spells out DatePickerFragment by its full package name inline. That makes the line long and harder to read than the rest of the file. Tidy it up by referring to DatePickerFragment by its simple name. Behaviour must not change.

Right now the view setup casts the found view to DateEditPicker, keeps it in the picker field, and calls setDate with DatePickerFragment.deviceDay(calendar.getTime()). The class name there is written out in full, hr.telleza.android.jimba.telenor.payments.transactions.DatePickerFragment, which stands out against the imported DateEditPicker and Calendar. The fix is to import DatePickerFragment once at the top and use the short name at the call. The other option, a local variable holding the converted date, only moves the clutter. I should check whether any other class named DatePickerFragment is already imported or lives in this package, which would clash. If one did, the qualified name would have been needed.

Nothing else changes. It is the same static deviceDay call on the same Calendar value. setMaxDate and the pick listener are untouched. No test is needed beyond a compile. A check that the picker opens on the converted day would still pass.